SelectAudioActivity talks to the song list adapter through short names that explain nothing: `adapter.m()`, `loadMoreModule.a`, `j(true)`, `adapter.u`, `adapter.n`, `x(...)`, `w(...)`, plus interfaces called `d_2` and `b`. The code is hard to read and easy to break, and other screens using the same adapter library are moving to its named API. I want this activity to use the library's documented names for load-more, item-child clicks, data access, list replacement and the empty view. Paging, search filtering and saving must behave exactly as they do today.

Today the activity sets up paging on the song adapter by fetching a load-more module through `adapter.m()`, which it types as `b` from `h4`. It assigns an anonymous `d_2` to the module's field `a`, and that listener's `b()` increments `pageNum` and calls `viewModel.loadMusicList(pageNum, pageSize, 2, keyword)`. Loading is switched on with `j(true)`. The child-click handler goes straight into the field `adapter.u`. The search key listener and the save branch read `adapter.n` as the data list. The search path pushes results back with `x(...)` and sets the empty view with `w(...)`. Nothing in the activity hints at what these calls do, and that is the whole problem.

The sibling screens, such as SelectSongFragment and MyFansActivity, are being moved to BaseQuickAdapter's public names. So the clear move is to do the same here. The module becomes `BaseLoadMoreModule` from `getLoadMoreModule()`, wired with `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() })` and `setEnableLoadMore(true)`. The click handler goes through `setOnItemChildClickListener`, data reads go through `getData()`, and updates go through `setList` and `setEmptyView`. I could keep poking fields and just add comments, but field assignment skips whatever bookkeeping the setters do. It would also leave this file out of step with the others and keep the imports of `app.listener.d_2` and `h4.b`, which should go.

The body of every callback stays as it is. `onLoadMore` still increments `pageNum` before the request, so each call asks for the next page with the current keyword. The search still treats empty input as "show everything" through the adapter's data. It still uses `Pattern.quote` with `CASE_INSENSITIVE`. An empty result still gives an empty list plus the "暂无舞曲" empty view. One subtlety is worth keeping exactly: the unfiltered branch sets `songList` to the adapter's own data list, and the save loop walks that same list to copy `isSelect` into `musicList`. Switching from `n` to `getData()` only holds if `getData()` returns that same backing list. That is probably true, but I should check, because the later `setList(songList)` would otherwise run on a copy. `CallbackDispatcher` must also fit the type `setOnItemChildClickListener` expects. If it currently implements the old short interface, it needs moving to `OnItemChildClickListener`, which means touching that class too.

Outside this file, every other user of `TeamSelectSongAdapter` and of the old `d_2`/`b` listener types needs the same treatment. I also need to check that the adapter actually exposes a load-more module under the new accessor, for example by implementing the library's load-more interface. If it doesn't, `getLoadMoreModule()` could fail at runtime.

For tests, I would pin down the following. A load-more trigger calls `loadMusicList` with `pageNum` one higher and the current keyword. Searching "a.b" against names "XA.Bc" and "axb" keeps only the first. Empty input restores the full list, and a search with no matches shows the empty view. Saving after toggling selection produces ids joined with commas in `musicList` order. Tapping a row's child view still reaches the activity's handler through the dispatcher.